The repository classes `ChemistRepository2`, `DoctorRepository2` and `SubSegmentRepository2` carry a "2" suffix that says nothing about their job. This is easy to confuse with `ChemistRepository`, which is still in use. Callers in view models, fragments, the sync screen and tests should use descriptive names. Behaviour should stay the same.

`ListViewModel` gets its repository through `ChemistRepository2.getInstance(...)` on the database of the `DalveNoApplication`. It then reads `getChemistCount()` into `totalCount`. Elsewhere, `PaymentFormViewModel` and `OrderManageViewModel` import both `ChemistRepository` and `ChemistRepository2`, and there the suffix hides which class serves list and detail records. I'm renaming the chemist and doctor classes to `ChemistListRepository` and `DoctorListRepository`. `SubSegmentRepository2` loses its suffix. I'm renaming rather than merging because the unsuffixed `ChemistRepository` is still imported next to the new name, so folding the two together is a separate job.

This is a rename only. The `getInstance` signatures and the methods callers use stay as they are: `getChemist`, `getChemistCount`, `saveChemist`, `saveChemists`, `cacheDoctors`, `saveDoctor`, `saveDoctors` and `saveAll`. Every import and reference has to move together, including `SyncActivity` and the test `DoctorVisitPlanScreensTest`. I still need a project-wide search for leftover "Repository2" references, including ones in reflection or string form. No new test is needed. The existing screen and sync tests compiling and passing under the new names is the check.